The lesson lookup and download-cancel helpers carry an unclear "2" suffix (getLessonUnit2, cancelAll2). That makes call sites harder to read and suggests that some other variant exists. They should have plain names, with every caller and test updated so the build stays consistent.

LessonManager.getLessonUnit2 looks up one lesson unit under the class lock. It reloads from the database when cachedLessonCount is UNSET or no longer matches the map size, and returns null for unknown ids. Callers such as ShortCutActivity, BaseLessonActivity, NormalLessonActivity, LessonDownloadManager, TopicRepository and the download tests use it mostly to read the unit's version. The "2" suffix carries no meaning I can find, and DownloadManager.cancelAll2 has the same problem. I'm renaming both to getLessonUnit and cancelAll and leaving behaviour untouched.

Keeping thin forwarding aliases would leave the confusing names in circulation, so I'm renaming them outright. This is purely mechanical, so every call site has to move together or the build breaks. That includes files not open right now, so I'll search the project for both old names. Before renaming I should confirm that no getLessonUnit or cancelAll overload with the same parameters already exists, since that would clash or get silently picked instead. The existing LessonDownloadRulesTest cases should keep passing unchanged: the "complete" load, the JSON copy check, and the null findLessonJson result.